The HTML viewer screen does not behave like a normal fragment. Its lifecycle hooks and lookups use short, unclear method names (b(), c(), i(), k()) instead of the standard Fragment methods, so it probably does not build against the support library or get its callbacks. As a result, the reading position may not be saved when the user leaves a page, and the busy spinner may stay on. Both should work through the normal fragment lifecycle.

Right now HtmlViewerFragment reads its "title" and "content" arguments through b(), gets its activity through c(), and marks i() and k() as @Override with super calls to match. None of these is a Fragment method name I can rely on. If they do not resolve, the class does not compile. If they do, i() and k() still do not run as onPause and onDestroyView. The pause hook saves the WebView scroll fraction, scrollY divided by content height, under the content key once ScrollPosTag reports the position restored, and then commits. The destroy hook turns off the activity's indeterminate progress. So the current names break exactly the behaviour users notice. The fix is to use the real names: getArguments(), getActivity(), onPause() and onDestroyView(). The method bodies stay as they are.

The same renaming has to happen wherever the code makes this assumption. PictureScrollListener calls fragment.c(). HelpMenuFragment and MainMenuFragment override h() and should use onResume(). AccountSyncTask calls App accessors and a FragmentManager chain by names that need to match what App and the support library really provide. Comments in AccountFragment that mention i() should say onPause(). I still need to check the remaining callers across the project. To test, I would scroll the viewer, leave the screen, and reopen it: the fraction should persist under "<content>ScrollPos" and be restored. After the view is destroyed, the progress indicator should be hidden.